The purchases lookup still builds against old client-library names: the old asset item model, an `AssetListResponse` from a different package than `AssetResponse`, the old media-id helper, the old query builder call, and the old asset-list factory. The rest of the app has moved to the current Phoenix SDK names, so this code no longer fits alongside the other content lookups. It should use the same SDK types and request entry points as the VOD details, wishlist and search lookups. Purchases must load exactly as before on both the Phoenix path and the legacy path.

`PurchasesCallback` has two branches. On the Phoenix branch it builds an `AssetQuery` from the purchased id set. It limits the query to movies, series and episodes and asks `AssetListRequest.create` for up to 50 results from page 0. In `onSuccess` it casts the result to `AssetListResponse` and reads the objects as `ArrayList<AssetItem>`. On the other branch it hands the ids to `MediaIdHelper.create` with "full" detail and a `PurchasesRentalsListener`. The `AssetItem`, the `com.mediaapp` `AssetListResponse`, `MediaIdHelper`, `withIds(...).criteria` and `AssetListRequest.create` probably don't match the current SDK surface any more. The sibling requests are being moved to `KalturaAsset`, `AssetListResponse` from the same `app.client.sdk.phoenix.model.api.asset` package as `AssetResponse`, `forMediaIds(...).includeFilters`, `AssetListRequest.createAssetListRequest`, and `CatalogItemsRequest.create`.

I'll swap these names in place rather than wrap or adapt the old ones. `VodAssetDetailsRequest` does the same id query with the same three content types, so this class should make the same name swaps it does. A shared helper is tempting, but it would change more than this migration needs. The cast in `onSuccess` matters most. `AssetListResponse` must be the type the `AssetResponse` callback actually produces, otherwise the cast fails at runtime rather than at compile time. Taking it from the same package as `AssetResponse` is the point of that import change. The element type has to become `KalturaAsset`, because `getObjects()` will hand that type back. The code that turns items into `Purchase` entries after that line may depend on `AssetItem` methods, and it still needs a look.

Every argument stays as it is: the config from `request.fetchConfig()`, the null filter tag, `assetQuery.query`, the page size of 50, page 0, the empty strings, the null value and `enabledByDefault`. The legacy call keeps `initObj`, the entitled ids, 0, "full", the listener and `retryingRequest`. The id list is still built from a Set, so it holds no duplicates. An empty item list must still deliver an empty purchase list, so `deliverPurchases` keeps marking the cache valid. Any other callers of the old names that are not yet migrated need checking too.

A test should check a few things on the Phoenix path. The query carries the given ids and only the movie, series and episode types. It asks for 50 items from page 0. A successful response with items produces purchases, and an empty response still delivers an empty list. On the legacy path, the test should confirm the catalog request gets "full" detail and the rentals listener.